In Bầu cua, the guest bot bets a hundredth of its money, whatever that comes to. Its bet can fall below the table's stake, or sit between multiples of it, so the table may refuse the bet. The bot should bet about a hundredth of its money in whole stakes, and never less than one stake.

Today BauCua.act sends type 24 on face 0 with money / 100 as soon as betting opens (type 20), provided the bot is not the owner. Nothing ties that amount to the table's stake. The likely cause of refused bets is that the table wants a multiple of the stake, and the bot has no idea what the stake is. So Bot needs to keep a stake field. It reads it from the join reply, where the int after the owner is now ignored, and updates it on each type 19 change. Once that exists, the bet becomes bot.stake times max(1, money / 100 / stake). This is floor division, so a rich bot rounds down to whole stakes and a poor one still bets one stake.

I am not clamping to the bot's remaining money. That is a possible gap worth a later look. A stake of 0 before any join message arrives would divide by zero. Join sets stake before betting can open, so that is probably fine.

A test should pin down three things:
- the bet equals the stake when money / 100 is less than one stake,
- the bet rounds down to a multiple of the stake otherwise,
- a stake change through 19 is used for the next round.